The language constant for "fr" in Cmn is named LANGUAGE_FRANCE, which names a country, while its neighbours name languages (ENGLISH, JAPANESE, GERMAN). It should be named for the French language so the set reads consistently. The file-size formatting in Cmn also wraps already-formatted strings in a redundant String.valueOf. That wrapping should be dropped with no change in output.

Cmn defines language codes as public static final Strings. "fr" is the only one named after a country rather than a language, so LANGUAGE_FRANCE becomes LANGUAGE_FRENCH and keeps the same value. Because it is public, every caller that refers to the old name has to be updated in the same pass. I still need to search the project for LANGUAGE_FRANCE, including any switch on language codes or comparisons against settings. I am not keeping a deprecated alias, because the goal is one clear name. In the size-formatting method, DecimalFormat.format already returns a String, so String.valueOf around it in each of the four size branches does nothing. Removing it changes no behaviour. The later step that trims trailing zeros using the decimal separator stays as it is.

This fits a wider naming cleanup across the code, where vague locals are being given descriptive names. A test should check that LANGUAGE_FRENCH equals "fr". It should also pin the size-format output at the boundaries 1023, 1024, 1048576 and 1073741824 bytes, to show the strings are unchanged.